Every navigation helper in the app currently takes the calling Activity as its first argument. In the campus activity detail screen this shows up as calls like toCSActEvaluateView(this, actInfo) and toCSActSignUpView(this, …), and the same pattern appears in other screens. The navigation helpers are being changed to extension functions on the Activity (or Context), so these call sites need updating. The detail screen should keep opening the evaluate, sign-up, ask-for-leave and modify-child-activity screens exactly as it does now.

In CSActDetailActivity, each button's click handler sends the user to another screen by calling a top-level helper and passing `this` as the Activity. The evaluate button calls toCSActEvaluateView. The sign-up rule dialog's confirm listener calls toCSActSignUpView with REQ_CODE_SIGN_UP. Both ask-for-leave buttons call toCSActAskForLeaveView. The modify-sign-up button calls toCsActModifyChildActView. The helpers now take their receiver implicitly, so the old explicit first argument no longer fits their signatures.

Inside these lambdas, `this` resolves to the enclosing activity. The click listeners are plain Kotlin lambdas, and the dialog's confirm listener appears to be one too. That means I can simply drop the first argument and let the implicit receiver supply the activity. I don't need the qualified `this@CSActDetailActivity.` form used elsewhere, for example in CSActActivity's lazy OnItemClickListener. I should still check that no lambda here has its own receiver that could capture the call instead. The sign-up call matters most, because it still needs an Activity receiver to deliver REQ_CODE_SIGN_UP through startActivityForResult. The rest of each call stays as it is, including the arguments, the childActList cast to ArrayList<ChildCSActInfo>, and the involveInfo!!.id string.

Other activities, such as LotteryActivity and LotteryRecordActivity, are being migrated the same way. The navigation helper file itself probably changes alongside them. There is no real logic to test. The check is that the project compiles and that each button still opens the right screen with the same extras. The signed-up flow in particular should still get its result back under REQ_CODE_SIGN_UP.